The UI lambdas that launch coroutines still declare their scope with the opaque type `rb.b0_2`. This applies to the settings-save action and the other launch, scroll and top-bar classes. A reader can't tell that the field is a coroutine scope without looking up that type, and the name hides the API. These fields and parameters should be typed as the standard kotlinx coroutine scope so the code reads plainly.

Right now SaveSettingsAction keeps a `coroutineScope` field typed `rb.b0_2`, alongside its state holders. It receives that field through its constructor and presumably launches the save work in it. The name `rb.b0_2` is unclear, while the field's role is obvious from the field name: it is a coroutine scope. I'll retype both the field and the matching constructor parameter as `kotlinx.coroutines.CoroutineScope`. Nothing else about the class changes. The viewModel and the various `p0.*` state holders keep their current types, and I won't rename those here.

This can't be done in one class alone, because the scope is passed between many lambdas. TitleEditorPanel, LaunchSelectPackageAction, SettingsScaffoldBody, LaunchGoToMainAction, LaunchGoToMainJob, AppSummaryItem, SettingsTopBar and LaunchScrollToPage all need the same change. So do the composable sites in FontSettingsKt and ScreensKt that read the scope from `((p0.b0_2) holder).q`. That field's declared type needs checking so the assignment still compiles, and there are probably further call sites. I'm changing only the type and not introducing a wrapper, because every consumer only passes the scope along or launches in it. The main check is that everything compiles, and that saving settings and the page-scroll actions still launch their jobs as before.